The quit-group confirmation in GroupListUI's long-press menu still uses the old positive-button callback type of AlertDialog2, which the dialog builder no longer accepts. The screen should compile again against the current dialog API, and the request should still fire only after the user confirms.

When the menu item is clicked, the code builds an AlertDialog2.AlertDialogBuilder with the quit-group tip as its title. It passes an AlertDialog2.OnAlertClickListener to setPositiveButtonRes, and its onAlertClick(View, boolean isButtonPositive) calls GroupManager.requestGroupInfo(groupId). The dialog's positive-button callback is now AlertDialog2.OptionClickListener, whose method is onClick(View, boolean). So this anonymous class has to move to that interface, with the boolean parameter renamed to optionChecked. The body does not read that parameter, so nothing in the logic depends on the new meaning.

I keep the body as it is. The request still goes out only from the positive button, and it still uses the groupId captured from the long-pressed row. I'm not adding any check on optionChecked, because that would change behaviour. Other call sites of the old listener probably need the same change, and that still needs a look. A test should show that confirming sends exactly one request for the right group, and that dismissing the dialog sends none.